In ProductViewModel, the private helper that handles a product item click is named as if it fetches a product. What it actually does is log the action and send the event that opens product details. It should be renamed to match, so readers don't misread the click flow.

When OnProductItemClick arrives, the view model launches two coroutines. One calls the private fetchProduct and the other calls logProductAction. Despite its name, fetchProduct fetches nothing. It calls productInteractor.logProductAction with ProductItemOrigin and then sends OpenProductDetails. The name sits next to fetchActionProduct, which submits a rating, and this makes the click handling hard to follow. I'll rename the helper to openProductDetails, which says what it does, and update its single call site in the OnProductItemClick branch. Its body stays the same.

This is a pure rename, so behaviour doesn't change. The two launched coroutines still have no fixed relative order, as the comment there notes. The helper is private, so nothing outside this class should refer to it, though a quick search is worth doing. Existing tests that check the OpenProductDetails event on a product click should keep passing unchanged. The fact that the helper logs while the separate logProductAction call also runs is outside the scope of this rename.